The class-module adapters look up status and money colours through an unclear helper, `b_2.b`, which is imported from `androidx.core.content`. That import does not match the public AndroidX API, so it probably fails to resolve and these adapters do not build. The wanted outcome is that they use the standard AndroidX colour lookup, so they compile and show the same colours as before.

In this adapter, the member-add result branch compares `model.getResult()` against a few string values. Each branch sets a status text and then a text colour from `R.color.color_0084FF`, `color_999999` or `color_ff8C00` by calling `b_2.b(context, id)`. The other class adapters do the same with raw integer ids or `R.color` references. The call has the shape of a resource-to-colour lookup. `androidx.core.content` has no public `b_2` class, though, so the import is the problem, not the logic. The supported equivalent is `ContextCompat.getColor(Context, int)`, which takes the same two arguments and returns a colour int. Swapping it in keeps every call site's arguments and the branching as they are.

I could write my own wrapper named `b_2` so the call sites stay untouched. That would keep an unclear name around and duplicate what AndroidX already provides, so I rename the import and the calls instead. The same replacement has to go into every adapter that imports `b_2`: the fee detail, chart choice, class list, coupon and home adapters, and probably others. The hard-coded numeric colour ids elsewhere are left alone; they still need a look separately. There is little runtime behaviour to test. The main check is that the module compiles and that each result branch sets the expected colour on `tvStatus`.